The order-count parsing in FoodInfoActivity is needlessly roundabout. In three places it builds a boxed Integer only to unbox it into mOrderCount, and two of those places do it in different styles. The count handling should read plainly and consistently, with identical behaviour for valid, empty and non-numeric input.

Three spots turn the count text into mOrderCount: the text watcher's change callback and two later handlers that read mEditTextCount. Each one calls Integer.valueOf into a temporary objCount. Two of them then rely on auto-unboxing and one calls intValue() explicitly. The temporary and the boxing add nothing, since mOrderCount is assigned straight away. I'll use Integer.parseInt directly in all three. It throws NumberFormatException in exactly the cases valueOf does, so the existing catch blocks still fire for empty or non-numeric text. That keeps the rule from the comment: such text counts as 0 and the add button stays disabled. I'm not pulling the parse into a shared helper, because each catch block may do something different after it and I want those paths left alone.

This is a cleanup. It goes alongside similar tidying elsewhere, such as renaming the pager field and inlining a login check in MainActivity. A test should pin down three things: a numeric string sets mOrderCount to that value, an empty string still takes the catch path, and a non-numeric string still takes the catch path.